In the virtual race section, once the betslip is opened, the "Gioca" button must be reachable. It should sit after the stake and system controls, and the player should be able to bring it fully into view by scrolling within the screen. If it ends up clipped or pushed off-screen, the player cannot place the bet. The end-to-end virtual home test already taps Gioca. It should also fail whenever the open slip leaves Gioca out of order or unable to be shown whole, so the problem cannot come back unnoticed.

The test currently waits for the pager and a race channel fragment, checks that "Cavalli" is among the tab titles and takes the first RaceVirtualChannelFragment that has a view. It then opens the inspired betslip by clicking betslipView and clicks buttonGiocaSchedina right away. A click reaches the view whether or not it is on screen, so the test never checks that the button can actually be seen. It also never selects the Cavalli tab. The slip being exercised is therefore probably not the one a user sees on a race channel's page.

First I make the pager's current item the index of "Cavalli", so that race channel's betslip is the one showing. After opening the slip, I find buttonGiocaSchedina and compare its on-screen top with that of system_sviluppi_container, using a small helper that reads getLocationOnScreen. Gioca must come strictly below. Then I call requestRectangleOnScreen over the button's whole bounds with immediate set to true, so any scrolling parent moves it into view without an animation. I assert that getGlobalVisibleRect returns true and that the visible height equals the button's full height. A partly clipped button therefore fails, not just a fully hidden one.

The fix itself probably lives in the betslip layout: the open slip needs a scrolling container so that Gioca follows the stake and system controls. I still need to confirm that against the layout. Checking whole visibility only after the scroll request, and not up front, matches the wanted behaviour. On a small screen Gioca may start out of view, as long as scrolling can reveal it fully. The existing click and login prompt checks stay after the new ones.